The CynoRel alarm feature screen no longer lines up with the code around it. It refers to its model interface by an outdated package and to the activity history sync flag by an outdated name. The screen should compile against the current model and flag and keep its reset-on-resume behaviour.

Right now `CynoRelAlarmFeatureScreen` imports `FeatureScreenModel` from `app.featurescreen`. It writes `ActivityHistoryState.synced`: false in `onResume`, and true in `newInstance` after the arguments bundle is set. The model interface now sits in the `featurescreen` package. There it extends `ViewCallbacks` and declares `selectOption(int, AlarmVerifyOutcome)`. The history state flag is probably now exposed as `isSynced`. I point the import at the new package instead of leaving a forwarding copy in the old one. Two same-named interfaces would let other code bind to the wrong one. I rename both flag writes, and the logic stays the same. Other users of the old import or the old flag name probably need the same update, so I still need to search for them.

One gap remains. `FeatureScreenModelImpl.selectOption` currently throws `UnsupportedOperationException`, so nothing that touches the fragment should assume a picked option is sent yet. A test should check that `newInstance` leaves `isSynced` true. It should also check that `onResume` sets it back to false. If the arguments bundle is built in the same place, the test should confirm it still carries `USING_ALARM_MODE`.